The browser controller no longer builds. In the renderer setup, the default renderer is assigned to itself and never registered. Several `inBrowser =` assignments have no value, so each swallows the following register call as its right-hand side. The controller also exposes `previousData`, `parentPosition` and `swipeRefreshLayout` as properties, which probably clash with accessor functions of the same JVM names. Collaborators such as the detail, stat, like/follow and page-change controllers need to reach this state through one unambiguous accessor each. The renderer list must be registered the way it was meant to be.

The renderer setup in `BrowserController` has two kinds of breakage. First, `defaultRender = defaultRender` is a self-assignment. It configures the default render, with first page, referer and in-browser set, then drops it without registering it anywhere. Second, the lines for the music card, service card, theme and focus article renders end in `inBrowser = ` with nothing after it. Kotlin continues the expression onto the next line, so each becomes `inBrowser = addRender(...)`. That assigns the call's result to a Boolean property, which does not compile. Even if it did compile, the flag would be wrong. The intended value is clearly `true`, matching the surrounding renders that set `inBrowser = true` or call `setInBrowser(true)`.

Besides filling in those values, I want the registration calls to be unambiguous. The bare `addRender` name inside this class is hard to tell apart from whatever the renderer-holding base type exposes. My plan is to route the default renderer through `applyDefaultRenderer` and every slide renderer through `addSlideRenderer`. I still need to confirm that both exist with the expected signatures before relying on them. I also need to check that the placeholder render, which is added only when `mEnableSwipeBack` is on, keeps its position ahead of the video render. Adapter indices probably depend on that order. I will leave the order of all the other registrations untouched, and `coverRender` keeps its click-type rule: 4 for "recommend_pic_page", otherwise `mClickType`.

The property problem is separate. `previousData`, `parentPosition` and `swipeRefreshLayout` are declared as read-only properties over `mPreviousData`, `mParentCurrentIndex` and `mSwipeRefreshLayout`. Their generated getters are `getPreviousData()`, `getParentPosition()` and `getSwipeRefreshLayout()`. If the class or an interface it implements already declares functions with those names, that is a platform declaration clash. `IBrowserSolraNorImpl` and the helpers call methods of that shape elsewhere, so this is probably the cause. I could rename the properties instead. But the function form is what other call sites already use, such as `getClickType()` and `getRoot()`, so I will drop the three properties and keep the functions. The neighbouring properties like `currentPosition`, `lastOffset` and `zoomView` do not collide and can stay as they are.

Dropping the properties means every caller has to move over. In `DetailFragmentController`, the wallpaper init and the slide-up handlers read `previousData` several times. One spot also disables swipe load-more through `swipeRefreshLayout`. The video holder branch checks `parentPosition <= 1`. `ShowStatController` uses the parent index for ABC relative indexing. `BrowserPageChangeListener` compares it against the scrolled position. `LikeAndFollowController` passes it into two calls. `BrowserControllerHelper` reads it in `getCurrentViewHolder`, `getLastViewHolder` and `getAdjacentViewHolder`. `IBrowserSolraNorImpl.getCurrentPosition()` returns it. These are mechanical swaps to the function calls, but I will search the project for any remaining property-style uses before building.

There are a few edge cases to keep in mind. `getPreviousData()` is nullable, so the `?.` chains and `== true` comparisons must stay exactly as written. Otherwise a null previous item would start triggering the wallpaper branches. The light app render still requests its card through `mLightDownZipManager` using its hash code before registration, and that ordering should not shift.

For tests, the first check is that the module compiles at all. Beyond that, a test should build the renderer set and assert three things. The default renderer is the one configured with first page and the referer. The music card, service card, theme and focus article renders all report `inBrowser == true`. The placeholder appears only when swipe-back is enabled. A second test should confirm that the parent-position accessor returns the tracked parent index. That value feeds `getCurrentPosition()` and the stat relative index.